DriverViewModel still reads the shared ride/tour flows under their old names: currentRideTour, assignedRideTour and nextAddress. The repository now exposes these as primaryState, secondaryState and tertiaryState, so the view model no longer lines up with RideTourFlows. It should read the same three flows under their current names.

DriverViewModel takes status, statusFlow and summary straight from RideTourFlows as currentRideTour, assignedRideTour and nextAddress. TaxiViewModel is being moved to primaryState, secondaryState and tertiaryState for the same three flows. So I switch this class the same way: status reads primaryState, init assigns secondaryState to statusFlow, and summary reads tertiaryState. Renaming at the read sites is simpler than keeping alias properties on the repository. I also update the KDoc on statusFlow, since it names the flow that replaces the initial OFFDUTY value.

The init block also builds a `MutableStateFlow(TripRecord())` that is never stored, so I drop it along with the TripRecord import. refreshDriverData is still launched on viewModelScope. Its helper collects tertiaryState and casts each value to Shifts, so the repository passed in here must be the shifts' flows. A test should check that status, statusFlow and summary are the very same objects as primaryState, secondaryState and tertiaryState.